The result screen gets its accent color for marking scanned barcode points through an unclear helper, D.b_2.a. The code should use the standard AndroidX way of resolving color resources, so it is readable and does not depend on opaque helpers.

In ResultActivity, when the barcode result is drawn, accentColor comes from D.b_2.a(application, R.color.colorAccent). The result then colors marks on the scanned bitmap at the result points. The name tells a reader nothing, and the call site reads as if it could do anything. It looks like it resolves a color resource against a context, so ContextCompat.getColor(application, R.color.colorAccent) is the clear replacement, using the same application context as today. HomeActivity gets the same cleanup: the permission check and request helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I still need to confirm that D.b_2.a really resolves a color and does nothing more, for example applying a theme or returning a fallback. If it does, the swap would change the marks. The only new dependency is the androidx.core ContextCompat import, which HomeActivity is also taking on. A test should check that the points drawn on the result bitmap still use the colorAccent value.